Storage key names like "gaugeOrganization", "pendingCreation", "creationDrafts" and "settingsDrafts" are typed out as string literals at every read and write site, across several classes. A single typo or rename would silently split data across two keys. Each key should be spelled in exactly one place.

GaugeOrganization spells "gaugeOrganization" by hand three times. It is read once in all(), which falls back to an empty JSONObject when the stored JSON does not parse, and written twice when the scoped object map is saved. If one of those copies drifts, writes go to a key that all() never reads, and nothing fails loudly. The same pattern shows up in Api's sign-out path on a 401. There the draft keys are read before store.clear() and written back afterwards, so a misspelling would quietly drop unsaved drafts.

I'll give each owning class its own KEY constant and point every call site at it. That means PendingCreation, CreationDraft and SettingsDraft in Api, and KEY inside GaugeOrganization. A single shared keys class would pull every key away from the code that owns it, so I'm not doing that. The stored values must stay byte-for-byte the same so existing data still loads. A test should check that a write followed by all() round-trips through the same key, and that the Api sign-out path keeps all three draft keys.